The battery display code for beacons and relays picks its icon through a helper named for distance bucketing, even though it maps voltage steps to battery levels. That name misleads anyone reading the adapter or the helper. The helper and its callers should be named for what they actually compute, a battery level, with no change in behaviour.

In the adapter, both the beacon row and the relay row compute a voltage step: (voltage minus minVoltage) divided by voltageStep. Each passes it to HelpMethods.getDistanceBucket and uses the result as the index into Units.getInstance().batteryIcons. The helper returns 0 at or below 10.0, 4 at or above 100.0, and 1 up to 20.0, with more thresholds between. Nothing about it concerns distance. It buckets a 0–100 style scale, and its only job here is choosing a battery icon. The name is the whole problem. The logic is fine, so I am renaming it to getBatteryLevel and leaving the thresholds untouched.

A rename means every caller has to follow. Both call sites in this adapter change together. Other callers of getDistanceBucket elsewhere in the project still need a check, since any I miss would fail to compile rather than misbehave. The edge cases stay as they are: negative input gives 0, and the doc comment says NaN gives 4. A test should call getBatteryLevel at the boundary values and check that they map exactly as before.